The extension-level ringtone settings screen no longer fits the ringtone models and helpers it relies on. Its list is given something that is not a row divider as its item decoration. It also still uses the old names for the extension group and caller-id entries: the owner name, the callback flag and the number normalisation. The root ringtone lookup is out of step too. The screen should build again and show a plain vertical divider between rows. Groups should keep their ordering by priority and then by name, and the per-number and callback ringtone options should stay as they are.

Right now the fragment sets up a vertical LinearLayoutManager and then passes `new AppContextProvider(requireContext())` to `addItemDecoration`. It is unclear why a context-provider type sits there. Either way, it is not what the list needs. What I want is a plain divider between rows. So I'll add a small `RingtoneListItemDecoration` that extends `DividerItemDecoration` with `VERTICAL`, and use it here. `DividerItemDecoration` could be built inline instead. A named class, though, gives the other ringtone lists one divider to share and one place to restyle it later.

The rest of the work follows from renames in the model and helper classes this screen builds on. `ExtensionGroup` and `CallerIdInfo` now expose `label` rather than `ownerName`. `CallerIdInfo` has `setDigitNumber` instead of `setNormalizedNumber`. The group's flag is `hasCallback`, not `hasCallbackRingtone`. The root ringtone comes from `SettingRingtonePhoneConfigFragment.getGlobalRingtoneId`. Every place in this file that builds or reads these objects has to switch over. That covers the proto-to-group conversion, the extension member, each DID member, and the comparator.

Behaviour should not change. The group's `label` still gets `proto.getOwnerName()`, so the comparator's tie-break on equal priority still orders by owner name, as its comment says. For members, `label` holds the localized "extension" and "direct number" titles, just as `ownerName` did before. The extension member still gets its number passed to both the digit and formatted setters. Every member still carries the group's extension id and priority. The callback flag stays true only when `extensionLevel == 2` and `isCallBackQueue(extensionId)` holds. The root lookup still falls back to the `ZMRingtoneMgr` default when it returns empty. One thing I still need to check is whether `getGlobalRingtoneId` is purely a rename of `getLevelRingtoneId` or whether it looks the id up differently. The comment above it speaks of the level's own ringtone, so if the meaning has shifted, the comment needs updating too. I'll also check whether `label` can be null from the proto, since `compareTo` would throw on a null receiver.

Any other screen that touches `ownerName`, `hasCallbackRingtone` or `setNormalizedNumber` will need the same update. The parent ringtone config fragment probably does. I'll search the project for those names rather than assume this file is the only caller.

A test should confirm a few things. Groups with equal priority come out sorted by label, and different priorities sort ascending. A proto with one extension number and two DIDs gives three members, each carrying the group's extension id and priority. `hasCallback` is set only for level 2 when the extension id is a callback queue. When the global ringtone id is empty, the manager's default is used. A light UI check can confirm the list attaches a `DividerItemDecoration`.